The short inflate overloads on our data-binding classes look up the default DataBindingComponent but pass null on instead. Any app-wide binding component set through DataBindingUtil is therefore ignored by callers of these overloads. They should pass the default component, as the calls suggest they do.

In TransferInternalScreenBinding, both the four-argument-free overloads, inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), call DataBindingUtil.getDefaultComponent() into a local, then delegate with a literal null. The local is dead, and the comment even says the component is looked up but not passed on. The result is that any default component set through DataBindingUtil never reaches the component-taking overload. That matters for layouts whose binding adapters depend on the component. The fix is to hand defaultComponent to the delegate in both overloads. Removing the lookup to match the null would be the wrong direction, because the default should apply. The doc and inline comments also need updating.

The same pattern appears in many sibling binding classes, such as TransferDestinationPartnerItemBinding, ViewStreamStatusBinding and ItemOrderProfitRowBinding. Those need the same edit, and the rest of the project probably needs a sweep too. If no default component is set, getDefaultComponent probably returns null, so behaviour should stay as it is today. Two tests would pin this down. One sets a default component and checks that each short overload passes it through. The other runs with no default set and checks that inflation still works.